Several source files import types under short, meaningless aliases such as h_2 and f_2, or under misleading names such as DecodeSize and CacheEntry. This makes the code hard to read and review. The code should refer to each imported type by its real name, with no change in behaviour.

In this file, createCropPaint imports coil3.decode.DecodeUtils as h_2 and coil3.size.Scale as f_2. The scale computation then reads h_2.computeSizeMultiplier(... f_2.FILL), which tells a reader nothing. The same pattern shows up elsewhere. The SVG decoder aliases DecodeUtils as DecodeSize and ImageSource as CacheEntry. The bring-into-view and fetch-result types also use opaque aliases. The same alias such as f_2 means Scale here, DataSource in one file and ViewStructureCompat in another, which is confusing. I plan to drop each alias, import the plain name, and rewrite the use sites to match.

Before doing that, I need to check every file for clashes, because an alias is sometimes there to avoid one. SvgRenderTarget uses both androidsvg's RenderOptions and coil's Options. Once the aliases go, the plain names still need to stay distinct. The DecodeUtils.isSvg extension receiver and the indexOf extension on BufferedSource keep the same signatures after renaming. This is a pure rename, so I expect compilation plus the existing decoder and crop tests to cover it. There is no new behaviour to test. The crop scale with Scale.FILL and the centring offsets stay exactly as they are.